ResourceType no longer fits the reworked controller and image-cache code around it. It still calls the old static controller lookups, the old controller setup method and the old single-argument frame accessors, and its createController still expects a context type that callers no longer use. The class should follow the current APIs so the project builds again. Types must still resolve their controller class, create controllers and hand out animation frames exactly as before.

Today ResourceType resolves its controller class with Controller.getClassFor when reading the stream. It reports the id back through Controller.getIdOf. createController takes a ControllerContext and calls controller.init(body, index). The frame accessors call frame.getFrameImage(frameIndices[variation]) and wrapper.getScaledFrame(frameIndices[variation]). The Controller side now names these loadControllerClass, indexOfController and attach. Controllers such as CrashableController now receive a DynamicMap, so createController should take a DynamicMap. I keep the body and index arguments, the reflective newInstance and the catch that logs and returns null.

For frames, I use the two-argument loadImage(frame, mask) that CachedPicture exposes. I pass frameInd explicitly together with frameIndices[variation]. I avoid the one-argument getFrame because in CachedPicture it now treats its argument as a colour and always loads frame 0, which would quietly drop the frame index. I still need to confirm that IndexedImage and the wrapper type offer the same loadImage signature with the same argument meaning. Callers of createController also need a look, so that they pass a DynamicMap. A test should check three things. A controller id read from the stream maps back to the same id through getControllerId. createController returns a controller attached to the given body and index. A frame lookup for a given frameInd and variation returns that frame, not frame 0.